On H2, a new database gets its schema from a separate script runner, not the one that runs update scripts. The two can parse the same SQL differently. Also, H2 in Oracle mode probably rejects a column named DAY as a reserved word. A fresh H2 database, whether local or the in-memory test one, should be created and updated reliably from the same scripts.

Today, when `SchemaScriptRunner.isEmpty(con)` reports a new database, `Main` calls `SchemaScriptRunner.createSchema(con)`. Updates on H2 are meant to run over JDBC through the H2 update tool, statement by statement. That leaves two ways of splitting and running SQL. A script that one accepts may fail in the other. I want schema creation to walk the same `SchemaScriptRunner.SCRIPTS` list, load each one from `schema/` on the class path, and hand it to `UpdateDBToolH2.runScript`. It should commit at the end only if the connection is not in auto-commit. A script that is missing from the class path is skipped rather than treated as an error. I accept that, but it is worth knowing. I keep `isEmpty` as the check for a new database.

The default URL gets `NON_KEYWORDS=DAY`. Probably some script or query uses DAY as an identifier, and H2 treats it as a keyword. The test URL in `TestServer.dbUrl` has to carry the same option, or the tests would run against a different dialect. Servers with their own settings file probably override `DB_URL` and would miss the option, so that needs a look. A test should build an empty in-memory database and check that the schema exists afterwards. It should also run a statement that uses DAY.